DiscountPlanButton crashes when it is inflated from a layout that does not set planButtonStrokeColor. The attribute reads back as null, and the code then uses it anyway, which throws while the view is being constructed. The button should still render when the stroke color is left out, with its border falling back to the theme's secondary text color. Callers should not have to supply the attribute just to avoid a crash.

In the constructor's attribute handling, I read planButtonStrokeColor from the TypedArray with getColorStateList. Then I call getColorForState with an empty state set, passing textColorSecondary from the theme as the default. The existing comment already admits the weak spot: getColorStateList returns null for an unset color, so the very next call throws a NullPointerException. The textColorSecondary default only covers a list that exists but has no matching entry. It does nothing when the attribute is missing entirely.

The fix is a small null guard. I resolve textColorSecondary once into a local, secondaryColor. If the list is non-null I keep the getColorForState call exactly as it is. If it is null I use secondaryColor directly, so both fallbacks give the same color. I prefer this to switching to getColor with a default, because getColorStateList still accepts a selector resource, and the empty-state lookup should keep working for those. I also rewrite the comment to describe the new behavior.

A test should inflate the button with the attribute unset and check that it neither crashes nor loses its border color. It should then set an explicit color and confirm that color is still picked.